The parameter and field names in the dependency manager's API client factory and bitmap frame cache do not match what the values are. The factory's third argument, labelled an SDK version, is really the server base URL. The later arguments are named as server URL, platform, package name and version name, but they end up as the package name, version name and two optional user-agent parts. The cached `BitmapFrameIO` is stored under the name "session". These names invite callers to pass the wrong values. I want names that say what each value is and that match the API client's own naming, with no change in behaviour.

Today `createApiClient` takes `sdkQualifiedVersion`, `serverUrl`, `platform`, `packageName` and `versionName` and passes them in that order to the `ApiClient` constructor. By position, that constructor reads them as `baseUrl`, the two non-null strings that form the "name/version" token of the User-Agent, and the two nullable strings appended after the device model. So the nullability already lines up by position, but every name is wrong. I am renaming the factory parameters to `baseUrl`, `packageName`, `versionName`, `userAgent` and `sdkName`, so they match the names `ApiClient` is getting. `packageName` and `versionName` are now marked `@NonNull` and the last two are `@Nullable`. The order stays the same, so positional callers behave the same as before. I still need to check each call site, because any caller that chose arguments to fit the old labels may have been passing the wrong value all along. The "first call wins" caching of the client is unchanged. I am also renaming the `session` field to `bitmapFrameIO`, since the old Javadoc existed only to explain that misleading name.

Reordering the parameters to fit the old names would break callers and change the User-Agent, so renaming is the right choice. A test should check that `createApiClient` forwards its arguments in order: base URL, then a User-Agent of the form "Garlador/5.0.4 A/2.1 Android/… (model) L/3". It should also check that `sdkName` is dropped when `userAgent` is null, and that a second call returns the same instance.